The purchase confirmation response body still depends on the old network-layer error item, its serializer and the old conversion interface, whose method is `toDomain`. Related response bodies, such as delete, create and change-payment-method, are moving to the shared request-layer conversion contract and error type. This class needs to follow them so the old network error types can be retired. The outcome: every response body decodes error entries the same way and produces the same domain error objects, and confirm purchase behaves exactly as it does today.

Today `ConfirmPurchaseJson` implements `network.RequestSmsConvertible`. Its `errors` field is a `List<ErrorItem>`. Slot 3 of a four-slot `childSerializers` array holds `pn.c_2(ErrorSerializer.INSTANCE, 0)`, and the other slots stay null. The element type of that array is `ln.a_2`, a name that is unclear. `toDomain(RequestMeta)` turns a null `code` into 0. When `errors` is non-null, it builds a list presized with `collectionSizeOrDefault` and calls `error.toDomain()` on each item in order. The sibling classes are switching to `request.RequestSmsConvertible` with a `convert(RequestMeta)` method, `request.RequestSmsError` and `RequestSmsErrorSerializer`. Leaving this class on the old interface would keep the network error types alive.

I want the same approach as the siblings. The field becomes `List<RequestSmsError>`. The array becomes a plain `KSerializer[]` of size 4, with slot 3 holding an `ArrayListSerializer(RequestSmsErrorSerializer.INSTANCE)`. The overridden method is renamed to `convert`. Each entry maps directly to a `ResponseError2` built from `code`, `message` and `description`, so the conversion no longer depends on a method on the error item. I could keep a per-item conversion helper, but the siblings construct `ResponseError2` inline, and matching them keeps the classes uniform.

Everything else stays as it is: a null `code` still maps to 0, order is kept, the list is still presized, and the handling of a null `errors` list is untouched. The comments in the sibling files say confirm purchase differs here by producing an empty list, and that must not change. The companion and serializer descriptor probably need a look so they read the new `childSerializers` slot. Tests should check that decoding JSON with an errors array fills `RequestSmsError` entries, that `convert` maps code, message and description in order, that a missing code gives 0, and that absent errors behave as they do now.